The activity screens cast every `findViewById` result by hand (AdView, ImageView, TextView, RecyclerView and so on). With the current SDK these casts are redundant: they clutter the code and raise lint warnings. The screens should read cleanly without them and behave exactly as before.

In this activity, `onCreate` fetches the banner with `(AdView) findViewById(R.id.adView)`. `findViews` assigns `rootView`, `btnBack`, `txtTitle` and `recycler_view`, each through an explicit cast. Since `findViewById` is generic over `View`, the compiler infers the type from the declared type of the target field or local. That makes every cast redundant, and lint flags them. Removing them changes nothing at runtime: the implicit checkcast still happens, so a wrong view type fails the same way as before.

I am doing the same sweep across the sibling activities. Where a result goes straight into a parameter typed `ViewGroup`, such as `setMyFontNormal`, inference still works, and the now-unused `ViewGroup` import can go. In this file the widget imports are probably still needed for the field declarations, but I should check for any that become unused. There is no new behaviour to test. The build should compile cleanly, the redundant-cast warnings should be gone, and the screen should still bind its back button and list.